The find and msg Robolectric tests run on the default screen height. A RecyclerView only lays out the rows that fit on that screen, so rows lower in a list are not there to find or tap. The tests should see whole lists so they can check any row.

FindTestBase is the shared abstract base for the find and msg tests. It extends AppTest and holds the session, host, row and gesture helpers. It sets no device qualifiers, so every subclass runs on the default configuration. A RecyclerView only binds the children that fit in its height. A helper like row(rv, R.id.tv_activities_name, "蜂蜜月赛") searches the laid-out children, so it probably fails or comes back empty for items below the fold. The new activities test checks several rows of one list, open, not yet started and finished, so this gets more likely.

I could scroll in each test, but that adds steps everywhere and makes tests depend on item heights. A class-level @Config(qualifiers = "h1280dp") on the base gives every subclass a tall screen at once. Subclasses can still override it, and I update the javadoc to say why. Lists much longer than this height would still need scrolling, so I should check the longest fixture lists.